When I flip the autopay switch on the pay screen and the update doesn't reach the server, whether from a network error or a non-success response, the switch still shows the new state. The switch should return to its previous position whenever the server doesn't apply the change, so the screen never claims autopay is on or off when it isn't.

At the moment the autopaySwitch listener shows or hides the fallback container and, unless settingAutopay is set, launches setAutopayInBackground(isChecked). That function throws the response away and swallows every exception, so the fragment never learns that the server refused or never received the change. I'll have it return a Boolean: true only when the response is successful, false on any other exception. CancellationException still has to be rethrown so that lifecycleScope cancellation keeps working. When it returns false, the listener flips the switch back. I'll raise settingAutopay around that programmatic isChecked assignment so it doesn't fire a second request.

Flipping the switch back runs the listener again, and that listener also calls show() on the fallback container with the reverted value. So the container goes back to its old state too, which I want. The test should turn autopay on while the backend is down and wait until the switch reads unchecked again.